The listener behind the "share details" button gets thirteen product attributes as plain strings when it is built: pieces, fabric, GST, MOQ, weight, size/stitch, ideal-for, and the six part fabrics. It holds its own copies, so whoever builds it cannot hand it values that might change later. We want it to take these values as kotlin.jvm.internal.Ref.ObjectRef<String> holders and read them only when the button is clicked. ProductPrice stays a plain string. The shared text must read exactly as it does today: same labels, same order, same conditions.

Right now ProductViewCartClickListener's constructor takes ProductPcs, ProductFabric, ProductGst, Productmoq, weight, si_st, ideal_for and the six fabric fields as String vals. onClick builds the WhatsApp-style message from them. It appends each line only when the field isn't "0" or "". It parses ProductPcs with toInt into propiece, and it multiplies the price or rateval by the piece count for the "Catalog Price" line. ProductView builds the listener once and passes in its current fields.

The request is for the listener to read those thirteen values through holders, not from fixed copies. Kotlin's own Ref.ObjectRef<String> already does this job: it is a mutable box with a nullable element. So I import kotlin.jvm.internal.Ref and change each of the thirteen constructor parameters to Ref.ObjectRef<String>. ProductPrice stays a String, because it is only compared to "0" and parsed, and the request leaves it out. I could write a small holder class of my own, but that would add a type just to mirror one that already exists. The callers are expected to use Ref.ObjectRef by name anyway.

In onClick, every read goes through .element. Comparisons like ProductFabric.element != "0" and Productmoq.element != "" behave the same on a non-null element as they did on the raw string. Four places need non-null: the three piece-count toInt calls and si_st's equals call. There I use element!!. The holder type is nullable, so a holder with no value set would throw there. In the plain != "" checks, a null element would pass and add the text "null" to the message. Each holder must therefore be filled before the listener is built. I keep the order of checks and the label text exactly as they are, so the message comes out the same.

The only caller to change is the share_detail setup in ProductView. I add a small local function there, ref(value), which makes an ObjectRef, sets its element and returns it. Each of the thirteen values is wrapped with it. As written, this helper wraps the value the field has at that moment and keeps no handle on the holder. The click result therefore matches today's behaviour. Letting the activity update a value later would mean keeping the holders as fields, and that still needs a look. I should also search for other places that build ProductViewCartClickListener, because any other caller would stop compiling.

Some things stay as they are. Non-numeric piece counts or rateval still throw on toInt, as they do now. The same goes for the condition at the top that checks the catalog name. This change only alters how the values get into the listener, not the message logic.

A test should build the listener with holders holding known values, trigger onClick, and compare the full message with what the old String-based version produced for the same input. That covers the "0" and "" skips, the GST percent suffix, and the Catalog Price multiplication. A second check should change a holder's element after building the listener and before the click. The message should then show the new value, which proves the listener reads through the holder at click time.